The dev-test CLI's storage listings give wrong output. In the storage pool listing, shared pools are traced through a backing file system and non-shared pools through a backing file share, which is backwards. In the file system listing, every "Uses StoragePool" entry prints the file system's details instead of the pool's. Both listings should show the correct relationships and details.

In the storage pool listing, each `StoragePool` is checked with `isShared()`. The current condition is `isShared() == false`, and that branch calls `getBackingFileShare()`, so non-shared pools are followed through a file share and shared pools through a file system. That is inverted: a shared pool is the one backed by a file share. The fix is to flip the condition to `isShared() == true` and update the comment to match. I'm leaving the two branch bodies where they are rather than swapping them, since only the test is wrong. A shared pool may still report a null backing file share, and the code after the call probably needs a check for that case.

In the file system listing, the loop over `storagePools` writes the pool's name and id but then appends `fileSystem.toString()`. That looks like a copy-paste slip, and it should be `storagePool.toString()`. A test should check that a shared pool lists its file share, that a non-shared pool lists its file system, and that each pool entry prints that pool's own details.